The job-application screen tests cannot drive the interview-notice flow. That flow opens popups laid over the screen, and these popups carry views whose ids also exist underneath. Tapping or typing by id therefore reaches the wrong, hidden view. There is also no way to tap a particular action button inside one applicant's list row. The test helpers should act on the visible popup in front, and should be able to target a button within a chosen row.

Right now `type` calls `root.findViewById(id)`, which returns the first match in the tree. When a popup such as the date picker or the interview form is laid over the screen, that first match is probably the view in the screen behind it, or one that isn't shown at all. I'll add a recursive walk over the decor view that keeps the last view with that id that `isShown()`. Later children are drawn on top, so the last visible match should be the one in front. Both a new `tapById` and `type` go through this walk. `tapById` fails with an AssertionError naming the activity when nothing matches. I keep taking the whole decor view rather than the dialog's own window, because these popups seem to sit in the activity's tree. That still needs a check per popup.

Every row repeats the same action texts, such as "通知面试" and "面试通过", so matching on text alone is ambiguous. The new `tapInRow` finds the row text, walks up its parents until the parent is the RecyclerView, and then searches only that row for the action text. A test should notify one applicant (ja2) of an interview and leave ja1 at its current status. It should check the "请选择报名职位" toast when no position is picked, then save an address and hire from the second tab.